Several list adapters declare their Glide image-loading manager with the type `com.bumptech.glide.g`, a name that is unclear and probably does not resolve against the Glide API, so the module cannot compile. The adapters should use Glide's public request-manager type so the project builds and images load.

PersonLibAdapter imports `com.bumptech.glide.g` and keeps its `requestManager` field as that type. The name is unclear and probably not part of Glide's public API. Sibling adapters have the same import, and some also take `g` in their constructors. Any one of these is enough to break the build. What callers really hand over is the object that `Glide.with(...)` returns, which is Glide's `RequestManager`. Typing the field as `RequestManager` matches that.

I could instead pass a Context and call `Glide.with` inside each adapter. That would change every constructor and would lose the lifecycle scoping the caller already picks. So I keep the injected manager and only fix its type. The same swap is needed in CompanyLibAdapter, CompanyRankingSalesAdapter and PersonageRankingHomeAdapter. Wherever PersonLibAdapter receives its manager still needs a look, because it probably uses `g` too. The raw-typed list this adapter holds stays as it is. The test is a clean compile, plus checking that a bound row loads its image through the injected manager.